The checkout screen reads the "promo code applied" flag from the checkout view model in five places: the price recalculation guard, the promo sheet click handler, the discount and total payable computation, the resume handling and the order request. Each read forces the value to a Boolean because the flag can be empty, so an unset flag would crash the screen instead of meaning "no promo". The flag should always hold a definite true or false, starting as false, and the screen should read it directly. Checkout behaviour with and without a promo must stay as it is.

Right now every consumer of `checkoutViewModel.isPromoCodeApplied` does `value as Boolean`. That cast exists because the holder's `value` is typed as nullable, probably a LiveData-style holder whose value is null until someone sets it. An `as Boolean` on null throws rather than yielding false, so any path that reaches these reads before the flag is initialised crashes. That includes `onResume`, `getCalculatedDetails`, the `layoutPromoCode` click listener, the `afterDiscountAmount`/`totalPayable` block and the `promoCodeUsageId` argument. The casts also clutter conditions whose meaning is simply "is a promo active".

The fix belongs at the source. I am making the view model expose the flag as a holder whose value is a non-null Boolean with an initial value of false, most likely a state-style holder. Once that type is in place, the fragment can drop all six casts and read `isPromoCodeApplied.value` as a plain Boolean. I don't want to patch each call site with `== true` or `?: false`. That would hide the nullability at six spots and leave the next reader to repeat the same defensive code. Making the type honest removes the question for every caller at once.

The view model change has to happen alongside this. Wherever it sets the flag after a promo apply succeeds or is removed, the setter needs to match the new holder type. Any observers of the flag, in this fragment or elsewhere, probably still need a look, since observing a state holder differs from observing LiveData. The `onResume` local `isSuccess` already declares `Boolean`, so it just takes the value directly. The branches themselves stay unchanged. With a promo, `afterDiscountAmount` comes from `medicinePromoData?.total` and `totalPayable` adds the delivery fee to it. Without one, the item total minus item discount is used, with `itemDiscountAmount!!` still asserted non-null.

On edge cases, the initial false means a fresh checkout behaves as "no promo". `getCalculatedDetails` then recalculates, and the promo sheet opens on tap, which matches what a user would expect before applying anything. After a promo applies, the flag must flip to true so that recalculation is skipped and the sheet stays closed. The promo total being null while the flag is true still leaves `totalPayable` null, shown as 0. That behaviour is unchanged here.

Tests should pin the view model's initial flag as false without any setup. After a successful apply it should read true, and after clearing it should read false again. For the fragment, I'd check that opening checkout and resuming before any promo interaction does not crash. A total computed without a promo should still come out as item total minus discount plus fee. With a promo, the `promoCodeUsageId` should be sent only when the flag is true.